The upload-certificate screen's countdown misbehaves. If the deadline has already passed, a negative difference is turned into a positive one, so the timer runs anyway. When the countdown reaches zero, the page does not reload its data. The timer also keeps running after the activity is destroyed. The countdown should only run for a future deadline, refresh the data when it ends, and stop with the screen.

Right now startCountdown takes Math.abs of the end-minus-now difference and starts a CountDownTimer whenever that value is nonzero. An expired deadline therefore counts down as if it were still ahead. I'll use the value as it is and only start a timer when it is greater than zero. A zero or negative value then starts nothing, but any existing timer is still cancelled first. In onTick, once hour, minute and second all reach zero, the code calls countDownTimer.cancel(). A cancel made from inside the tick probably skips onFinish, so a reload placed there would never run. I'll call getData() right after that cancel, inside the tick. I still need to check that onFinish doesn't also reload, or the data could load twice.

Nothing cancels the timer on teardown today, so it can keep ticking and touching tvDesc after the activity is gone. I'll override onDestroy to cancel it and null it out before calling super. Tests should cover these cases. A past deadline starts no timer. A future deadline reloads data exactly once when it reaches zero. Destroying the activity stops the ticks.